The traffic flow summary code calls library helpers through short names that say nothing, such as h.a and f_2. Readers cannot tell what sorting or mapping happens. I want these call sites to use the real Kotlin and RxJava API names, so the code is readable and easy to maintain, with the same behaviour.

SortByTimeFunc implements an interface named f_2 from package g.c. Its sortList method returns null when the captured items list is null. Otherwise it calls h.a with that list and a ReverseTimeComparator, which gives the items newest first. The names hide what happens. f_2 is really the RxJava Func1 that the presenter passes to map. h.a is really Kotlin's sortedWith, which returns a new sorted list and leaves the input alone. The same unclear names appear in the merchant stat view and the flow presenter, so I am cleaning them up together across those files.

I am only swapping in rx.functions.Func1 and CollectionsKt.sortedWith. The null check and the comparator stay exactly as they are. This means the sorted order and the null result should not change. Other classes that cast this function to f_2 still need a look. A test should pin down newest-first ordering, a null result for a null list, and that the original list keeps its order.